The input status line in the composer GUI sometimes shows a wrong path. When the input document path is already absolute, the working directory gets glued in front of it. When loading an input file fails, the text area and status line keep stale content from before. The error dialogs and log messages leave out the actual I/O error text, which makes failures hard to diagnose. Users need accurate paths and informative error messages.

In getOptions, the status line is built by concatenating user.dir, the file separator and dc.GetInputDoc(). That only works for relative paths like the constructor's default. An absolute input path ends up with the working directory prepended, which is wrong. Resolving through new File(...).getAbsolutePath() handles both cases. It leaves absolute paths alone and resolves relative ones against the working directory. I also need to update the comment, which currently says the status line prefixes the working directory.

In the handler around line 1206, an IOException while reading the chosen input only reports dc.GetLastMessage(). Both the text area and the status line keep whatever they showed before, which suggests the new file loaded. I clear txtaInput and reset the status to "No input file is currently selected.", the same text getOptions uses on failure. I also append e.getMessage() to both the stderr line and the dialog so the real cause shows up.

Near line 1279, an IOException may come from the composer itself or from reading the output file afterward. If it comes from the composer, its last message probably already carries the exception text, and appending it again would duplicate it. So I append e.getMessage() only when messages doesn't already contain it. I use "" + e.getMessage() so that a null message becomes "null" and contains() never receives null. A test should check four things: an absolute input path shows up unchanged, a relative path resolves under user.dir, a failed load clears the input fields, and the exception text appears exactly once.